The bookmark viewer activity is hard to read because several variables have names that say nothing about what they hold. A field called `test` actually holds the "old"/"new" testament key, `constantvalue` holds the bookmarked book's French title, and a `Float` called `text` holds the saved font size. Someone reading the page-building and font-size code has to trace each one back to learn what it means. Please give these clear, descriptive names, including in the doc comment that lists the shared fields, without changing any behaviour.

In the bookmark viewer, `instantiateItem` in the pager adapter fills activity fields for each page it builds. `constantvalue` gets the page's "chaptertiltle" value, and that value is the key into the French-title-to-book-number map that produces `mapvaule`. `test` gets the result of looking up the page's "testment" string in a second map, so it holds "old", "new", or the string "null" when there is no match. Separately, both in the earlier font-size block and in `instantiateItem`, a local `Float text` is read from the "fontsize_text" preference. It decides between the density-based default and applying the stored value with `COMPLEX_UNIT_PX`.

None of these names describes its content. `test` reads like leftover debugging or test code, not a testament key. `constantvalue` suggests a fixed value, but it changes with every page built. `text` sits right next to `textView` and the `R.id.text` lookup, so it is easy to read as a string. The fix is naming only. I want `testament_key`, `book_title` and `size`, because each says what the value is and how it is used.

I am renaming rather than restructuring. The class comment already admits that building a page overwrites shared fields, so they point at the last page built, and both renamed fields take part in that. Turning them into per-page locals might be worth doing, but it changes behaviour and needs care around the listeners that may read these fields later. That is a separate task. Here I keep the fields exactly where they are and only rename them. I am also leaving `chapter_title` alone. It holds the same value as `book_title`, and merging the two would also go beyond a rename.

Edge cases come down to completeness. Every read of `test` and `constantvalue` in the file has to change, including any further down that may feed audio or chapter URLs. I still need to search for those. Since no other file changes, I also need to confirm that no other class reads these package-private fields. For the local, I need to check that nothing else named `size` is already in scope in either block, so the new name cannot shadow or clash. The comparison `size == 0` unboxes the `Float` just as `text == 0` does, so it behaves the same. The call `book_title.replace(" ", "")` throws its result away, both before and after the rename. The rename does not change what is used as the map key.

I also need to update the class comment that lists the shared fields the pager overwrites. It names `test`, and leaving the old name there would mislead the next reader about which field is shared. The other comments I touched describe the font-size logic in terms that don't mention the variable name, so they need no change.

There is no new behaviour to test. What a check should confirm is that nothing moved. A bookmark whose title is in the map still gets the same book number. "L'Ancien Testament" and "Nouveau Testament" still produce "old" and "new". With no stored font size, mdpi and hdpi screens still get their default sizes. With a stored size, that value is still applied in pixels. A clean compile is the main guard against a missed reference.